The screen-dispatch lambdas call `updateChangedFlags` through the app's own `app.ui.compose.ComposerKt`. They should call the one the Compose runtime provides, which lives on `androidx.compose.runtime.RecomposeScopeImplKt`. This applies to the action content lambda, the case section content lambda and any similar lambdas. While the local class stays in the path, these screens depend on a separate copy of the runtime's changed-flag logic, and that copy can drift from what the runtime really expects. The dispatch should keep working exactly as it does now: each branch re-enters its screen with the same flag value.

In `ActionContent.invoke`, most branches do the same three things. It casts the second argument to `ComposerImpl`, gets `flags` from `ComposerKt.updateChangedFlags(1)`, and calls the matching `VaadScreens.showVaad*` function with the nav controller, the view model, the composer and those flags. The branches are cases 0, 1, 3, 5, 7, 8 and the default (attachments). Some cases in between do something else, such as building buttons, and I leave them alone. `CaseSectionContent` works the same way for its list-style screens. The comments already explain that flag 1 is the bit the screens expect, and that the button branches pass the same bit to `shouldExecute`.

The issue is not the value passed but where the helper comes from. `updateChangedFlags` belongs to the Compose runtime. In the runtime it sits on `RecomposeScopeImplKt` in `androidx.compose.runtime`, not on the app's `app.ui.compose.ComposerKt`. Routing through the local class keeps a parallel piece of runtime logic alive. That logic decides how the "changed" bits are rewritten before the screen runs again, so it needs to match the runtime exactly.

I could keep `ComposerKt` as a thin forwarder. That would only keep the indirection in place. The cleaner fix is to import `RecomposeScopeImplKt` and call it directly, leaving `ComposerImpl` and the argument `1` untouched. Each flags computation stays a single local call, so nothing else in the switch moves. The same change is needed in every other lambda that uses `ComposerKt.updateChangedFlags`, including `CaseSectionContent`. After that I still need to check whether anything else uses `app.ui.compose.ComposerKt`, and whether the class can then be removed. The build also needs to have the runtime class on the classpath. I think it does, since `ComposerImpl` is already used together with Compose navigation, but I should confirm it.

One edge case: the runtime helper may mask or move the stability bits differently from the local copy. If so, the screens could see a slightly different `flags` value than before, although `1` probably passes through unchanged. A test should invoke each case of both lambdas, including the default branch, and assert two things. First, the expected `showVaad*` function gets the stored nav controller, view model or case list, plus the composer. Second, `flags` equals what `RecomposeScopeImplKt.updateChangedFlags(1)` returns.